BuyBridge no longer compiles against the current WindVane library. Its `initialize` override still uses the old web-view type from `android.taobao.windvane.webview`, and that type no longer matches the plugin base class. The bridge needs to build and register again, with its buy-handling behavior unchanged.

BuyBridge extends CunAbstractPlugin and overrides `initialize(Context, c, Object)`. The second parameter is a class named `c` from `android.taobao.windvane.webview`. The override calls `super.initialize` with the same arguments. When mContext is a BrowserActivity, it then takes the handler from `getHandler()`. The WindVane web-view abstraction is now referenced as `IWVWebView`, and the base plugin's `initialize` signature probably expects that interface. So, because the override carries `@Override`, the old parameter type fails to compile rather than becoming an overload. If it became an overload, initialization would silently never run, and mHandler would stay null.

The fix is to change the import and the parameter type to `IWVWebView` and keep the body as it is. I won't add a wrapper or adapter back to the old type, because the superclass defines the contract. Other plugins and BrowserActivity are being moved in step. A test should confirm that `initialize` really overrides the base method (keeping `@Override` does this at compile time), and that mHandler is set when the context is a BrowserActivity.